When BaseActivity checks whether an activity is translucent or floating, it obtains a TypedArray of window style attributes and never recycles it, on any path. Each check leaks a pooled resource and can trigger strict-mode or lint warnings. The array should be released after every check, whether the lookup succeeds or fails.

The helper reads the `styleable` `Window` field reflectively and calls `obtainStyledAttributes` on the activity. It then reflectively looks up and invokes the hidden `ActivityInfo.isTranslucentOrFloating`. The whole block sits in one catch-all that only prints the stack trace. The `typedArray` is never recycled. On newer platforms the reflective method lookup can fail, because hidden APIs are blocked. The invoke or the Boolean cast can also throw. Even on success, nothing releases the array, so every call leaks it.

I put the method lookup, invoke and result assignment in a try whose finally calls `typedArray.recycle()`. That frees the array on both the success and exception paths, and the outer catch still handles and logs failures. A single recycle call after the assignment would be skipped whenever reflection throws, which is the common case where it matters. The array only exists once `obtainStyledAttributes` returns, so the try starts after it. If that call or the field access throws, there is nothing to recycle. `result` keeps the value it had before this block when the lookup fails. A test should confirm the returned value is unchanged on success and that no exception escapes when reflection is unavailable.